The avatar and machine-image loading in the list adapters calls Glide through opaque short names (d_2, h_2, l, and methods c, b, k, a) that are unclear and hard to maintain. Loading should use Glide's normal public API and still show a circular, non-animated image.

In IndexFriendAdapter each bind loads the user's head image with a chain of unclear calls: com.bumptech.glide.d_2.c(context).b(url).k().a(h_2.c(new l())).a(avatarView). From how it is used, this probably means "with context, load the URL, don't animate, apply a circle-crop bitmap transform, into the view". I'll write exactly that with Glide.with, load, dontAnimate, RequestOptions.bitmapTransform(new CircleCrop()) and into, and swap the h_2 and l imports for RequestOptions and CircleCrop. I'll keep the Glide reference fully qualified here, as the old call was. The adapter's own superclass is also named d_2, so an unqualified name would be confusing.

The same chain appears in CheckableFriendAdapter, GroupMemberAdapter (two branches), ContactIndexAdapter, NewFriendListHolder, DriverInformAdapter (which casts to the builder type, now RequestBuilder) and OrderOnDialog. All of them need the same rewrite, and other call sites probably need a look too. Nothing else in the binding changes. A check should confirm that avatars still come out circular, load without a fade-in, and that recycled rows show the right image.